Editing a relative from the member choice screen loses her relation. The form shows the saved relation, for example 配偶, but confirming without touching the relation picker sends relation code 0 (本人). An unchanged edit should keep the relation the relative already has.

Right now AddFamilyActivity sets relationValue only in the DialogSelectRelationship onSelect callback. When the form is prefilled through setViewDataByUserInfo or setViewDataByFamilyInfo, only the et_relation text is set. relationValue stays at its default of 0. The empty check passes on the prefilled text, so the save goes out with relationType 0, and a spouse quietly becomes 本人. I could have confirm read the text and map it back to a code. Instead I will set the code where the text is prefilled, so each of the two setViewData paths assigns both fields together. A pick from the dialog still replaces both. I will keep a name list whose index is the picker's code: 本人, 配偶, 子女, 父母, 兄妹, 其他. That order probably matches DialogSelectRelationship, and I still need to check it. A name that is not on the list gives an index of -1, which would probably fail on the server rather than saving the wrong relation.

The test adds 王芳 as 配偶 and reopens SelectPatientActivity. It taps her R.id.edit button and checks that the edit form shows 配偶. It then confirms without opening the picker and asserts that the /yanglao/dwellerContact request carries relationType 1.